This playlist manager service no longer lines up with the shared playlist loader, the playlist expander and the local broadcast manager that the other radio playlist managers use. It still calls older loader, expander and broadcast names and copies playlist fields the expander does not offer, so it has to be brought back into line before it can work with them. The service should load, save, expand and announce playlists exactly as the sibling managers do: the same status flow, the same broadcasts, and expanded playlists that keep the current playlist's descriptive details.

The service reads a cached playlist through `playlistLoader.readFile`, writes one through `playlistLoader.saveToFile`, and sends every status intent through `broadcaster.a`. When it expands, it copies `mode`, `flags`, `options` and `settings` from `currentPlaylist` onto `playlistExpander` and then takes the result with `getPlaylist()`. The sibling managers are moving to `load` and `save` on the loader. Their expanders take `creator`, `info`, `annotation` and `image` and finish with `build()`. Their broadcasts go through `sendBroadcast`. So this class is the odd one out. The single-letter `a` is also unclear to anyone reading it, while `sendBroadcast` states what happens.

The cause is API drift, not a logic fault. I keep the service's control flow exactly as it is. The clock is still read before the file is loaded, so a slow load does not count toward the playlist's age. The guard stays on `isCancelled()` and `hasFailed()`, and the age check still only runs when `maxAgeMillis > 0`. On the save path, `setStatus(PlaylistStatus.SAVED)` still follows a successful save inside the same try. The loaded and expanded broadcasts still set `currentPlaylist` and attach `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` as before. Only the calls and the copied fields change.

I could keep the old names alive with small adapters, but that would leave this manager reading differently from its siblings for no gain. Following the expander's real fields also changes what an expanded playlist inherits. It now carries the current playlist's creator, info, annotation and image instead of mode, flags, options and settings. That matches what the other managers copy, so an expanded playlist should look the same whichever manager produced it. The comment above that copy still speaks of mode, flags, options and settings, and it probably needs rewording to match.

The `broadcaster` field's declared type and the place where it is set, probably in `onCreate`, still need a look. In at least one sibling the field was typed with an unclearly named class and created through an equally unclear factory method, and both become `LocalBroadcastManager` and `getInstance`. If this class has the same pattern, it needs the same fix, or `sendBroadcast` will not resolve. The `onDestroy` cancellation checks probably need a look too, since siblings are moving from `isBusy` or `isActive` to `isPending` and `isRunning`.

A test should load a playlist inside the age limit and check that a loaded broadcast arrives with the filename and playlist id. It should load one whose timestamp is older than the limit and check that it is treated as stale. It should save a playlist and check the SAVED status and the saved broadcast carrying the filename. Finally, it should expand with a current playlist set and check that the result's creator, info, annotation and image come from that playlist.